The account management view model, like several other view models in the app, refers to framework and library types through short, meaningless aliases. There is b1_2 for the LiveData mapping helper, u0_2 for the Rx single observer, a_2 and jg.a_2 for the injection annotations, h4.f_2 for the nullness annotation, and single-letter calls such as f(), r() and d(). That makes the class hard to read, review and maintain. The wanted outcome is that it uses the real AndroidX lifecycle, RxJava 3, Hilt and javax.inject names, with the same logout, nickname and injection behaviour.

AccountManageViewModel has an injected constructor that takes a LocationSessionManager. It derives nickname by mapping the token LiveData through formatNickname using b1_2.b. In onLogoutClick it checks the logged-in LiveData's current value through f(). In requestLogout it subscribes to fetchSettings() with an anonymous u0_2. Its callbacks are named a, onError and onSuccess, they carry @h4.f_2 parameter annotations, and they toggle loggingOutState through r(). From the way they are used, these aliases probably correspond to Transformations.map, getValue, setValue, Single.subscribe, SingleObserver with onSubscribe and Disposable, and RxJava's @NonNull. The class-level @a_2 and constructor-level @jg.a_2 fit @HiltViewModel and @javax.inject.Inject.

The problem is readability and toolability, not logic. Nobody can tell what a_2 or u0_2 means without chasing imports, and the same aliasing runs through MineViewModel, UrgentViewModel and AddFriendViewModel too. I want this class to follow the same mapping so the naming is consistent across the module. Doing this class in isolation would leave a mix of real and aliased names, so the other view models move over the same way.

I will replace each alias with its library name in place. I will not restructure anything, for example by converting the anonymous observer to lambdas or moving logout logic into the repository. Those changes would make it harder to confirm that behaviour is unchanged. The observer stays an anonymous SingleObserver<Object>. onSubscribe still calls addDisposable before setting loggingOutState to true. onError and onSuccess still reset it to false, and the rest of each callback body is left as it is. The fully qualified io.reactivex.rxjava3.annotations.NonNull and Disposable names are verbose, but they avoid clashing with any AndroidX NonNull import the file might pick up.

One edge case is the override names. If the observer's subscribe callback is not renamed from a to onSubscribe, the anonymous class no longer compiles against the real interface. Another is setValue versus postValue. The old r() was used on the callback thread, and setValue keeps that exact call, so thread assumptions are unchanged. It is worth confirming that fetchSettings() delivers on the main thread. The static method reference AccountManageViewModel::formatNickname works the same way with Transformations.map.

Something should pin down behaviour. A test should inject a LocationSessionManager double and assert that nickname reflects formatNickname of the token value. It should also check that onLogoutClick fires logoutAction when logged in. requestLogout should set loggingOutState to true on subscribe and to false after success or error, and the success path should clear ServiceHelper and call logout. Beyond tests, the Hilt graph needs to build with the real annotations, and SingleLiveEvent and BaseViewModel probably need checking for leftover aliased method names.